In DBPromptLoader, the private lookup that both resource modes rely on has a misleading name. It looks up enabled bos_skillcorpus rows by number and returns the prompt text from inputcontent_tag, not a resource name. Its locals are also named vaguely. I want the names to say what the code does so readers aren't misled, with no change in behaviour. This is part of a wider naming cleanup.

Today the loader builds a number filter from the resource string in both modes. It calls findResourceName with that filter. On a miss, one mode throws a RuntimeException and the other returns null. Inside, findResourceName adds an "enable = true" filter held in qFilter2, loads bos_skillcorpus into an array called load, and reads inputcontent_tag from the first row. An empty or null value counts as not found. So the method returns prompt content, and "ResourceName" plus the generic qFilter2 and load names hide that. I'll rename it to findPromptContent, call the second filter enableFilter, and call the array skills. I'm not moving the enable filter into the callers or changing the selected fields, since this is meant to be a pure rename.

Behaviour must stay the same in every case. Only enabled rows match. The first loaded row wins if several match. A null or empty array, or an empty tag, gives an empty Optional. The throwing mode keeps its exact exception message. Because the method is private, only the two call sites in this class need updating. A test should pin the content returned for an enabled match, null versus the exception on a miss, and an empty tag being treated as a miss.